The web page pop-up, which shows past winners or a game's details page, keeps its title and URL only in constructor parameters. When Android recreates the dialog, for example after a rotation or process death, those values are lost and the restore can fail. The dialog should come back showing the same page and title.

Today WebPopUpFragment takes title and url as primary-constructor properties. The fragment manager recreates a fragment through a no-argument constructor and restores only its arguments Bundle. This class has no such constructor, so the restore probably fails, and the values never reach any saved state anyway. I give the class an empty primary constructor. I keep a secondary (title, url) constructor that writes both values into arguments, so existing callers keep compiling. The gameDef/showTitle constructor already delegates to this(...) with a title and URL. It should now resolve to that secondary constructor, but I still need to check that its arguments line up. Turning title and url into getters over requireArguments() means the rest of the class reads them unchanged.

The simpler-looking route, a newInstance factory, would force every call site to change. Adding a default constructor while keeping the fields would still lose the values on restore. The same pattern is being applied to GameRulesDialogFragment. The !! asserts that both keys were always set, which only holds if callers never use the bare constructor. A test should recreate the fragment through the fragment manager, for instance via a configuration change, and check that the title and URL survive.